The short-items list adapter builds each row in a local variable called personListItemView, though the rows show short items: supplier, product, pack, short quantity, bill number and bill date. The name reads as if it belongs to a person list, which misleads anyone reading or changing the adapter. I want the row variable named for what it actually holds, so the code is easier to follow. Row inflation, view recycling, alternating background colours and the text put into each field must all behave exactly as they do now.

Today getView works on a LinearLayout held in personListItemView. If convertView is null, it creates a new LinearLayout and inflates resource into it. Otherwise it casts convertView to a LinearLayout. It then sets the background on every call, white for even positions and #FFF8B8 for odd ones. Next it looks up the TextViews by id (WclientName, Prouduct, Pack, ShortQty, BillNo, BillDate), fills them from the shortItems item, starting with Supplier from getSupplierName, and returns the layout. The logic is fine. The only problem is the name, which describes a person list rather than a short-item row.

I am renaming the local variable to shortItemView and changing nothing else. The code suggests broader cleanups. The class and item type names do not follow Java capitalisation, and the ids have oddities such as Prouduct and WclientName. Renaming those would reach into layout XML and into callers of the adapter, which is a much riskier change than a readability fix needs. Those can be handled separately if wanted. The variable is local to getView, so renaming it cannot affect anything outside this method.

The main risk is missing a reference. The variable appears in the declaration, both inflate branches, both background branches, all six findViewById calls and the return statement. Every one of these must be updated, or the file will not compile. The null initialisation before the try block and the cast of convertView stay as they are, and so do the comments about recycled rows getting the right colour. Related renames of vague local names are happening in other activities at the same time, but they are independent of this one.

A test should confirm that behaviour is unchanged. With a null convertView, getView should return a new LinearLayout containing the inflated layout. With a LinearLayout passed in, it should return that same instance. Even positions should get a white background and odd positions #FFF8B8. Each TextView should show the matching value from the item, for example the supplier name in WclientName.